The play-page test in RadioPagesTest is flaky. It taps the comment/danmaku entry as soon as that view is shown. If the radio set has not begun playing yet, its later start closes the input again, so the test's tap is undone and the following waits fail. The test should only tap once the page is truly ready. The fixed one-second sleep before the menu tap also needs a short explanation of why it is real wall-clock time.

Right now the test builds RadioStreamActivity from the detail page's started intent. It then loops with layOut(decor) until fl_comment exists and isShown(), and taps it. When the set starts playing, RadioPlayPresenter3.resetPlayerState closes the input. So a tap that lands before playback begins gets reverted, and the later wait for the menu to appear can fail depending on timing. That race is the cause of the flakiness.

My plan is to add a condition to the existing readiness wait: RadioPlayServiceManager.getInstance().isPlaying() must also be true. The singleton is the natural thing to watch because that is where the player state lives. This needs only one new import and no changes to production code. I could wait for something visual, like a progress or play-state view, but that would tie the test to layout details that reflect the real event less directly. I'll add a comment saying why the playback condition is there, so nobody removes it as redundant later.

For the later Thread.sleep(1000) before tapping iv_menu, I'm keeping the sleep but documenting it. The menu button uses DebouncedClickListener, which ignores taps within 1 s of the previous one, and it reads System.currentTimeMillis. Robolectric fakes that clock only in the classes it instruments (android.*), not in app classes. So advancing the looper clock would not help, and a real wall-clock wait is needed. The test should then reliably open the danmaku style menu with two items and close it again.